The recharge dialog's builder does not build against the libraries the rest of the app uses. It calls members with short, unclear names (such as `a`, `c` and a base class `g`) where the standard RecyclerView, adapter and Kotlin function APIs are expected. UserPreviewActivity also sets the recharge callback through `setOnRechargeListener`, which the builder does not offer. The dialog needs to compile and keep its behaviour: the goods list is spaced and refreshed when data loads, picking an item is remembered, and tapping commit passes the chosen goods, price and pay type to the caller.

Right now the builder's selection callback class extends `g` and overrides `a(Object, Object, Object)`. The goods RecyclerView gets its spacing through `recyclerView3.a(new SpaceItemDecoration(...))`. After goods load, the adapter is refreshed with `rechargeAdapter.c()`. The commit click fires the listener with `Function3.a(selectedGoodsId, selectedPrice, selectedPayType)`. None of these names match the APIs the other screens call. The gift dialog and the free-video screen are both moving to `addItemDecoration` and `notifyDataSetChanged`, and the comment dialog to `notifyDataSetChanged`. So I'll use the same real names here: `Lambda` as the base class, `invoke` for the Function3 override and for the call site, `addItemDecoration`, and `notifyDataSetChanged`. The arguments stay as they are. The decoration keeps 0, 10 dp, 10 dp, 0 through `dpToPx`, and the selection callback still unboxes to int, double and int before calling `onSelected`.

The other gap is the listener name. UserPreviewActivity sets the callback as `setOnRechargeListener`, but the builder stores it through `setListener` into `mListener`. I could rename `setListener`, but other callers may still use it, and I haven't checked them all. A thin public method that forwards to `setListener` fixes the activity's call and leaves every existing path alone. The local variable confusingly named `Function3` at the commit site is unclear, but renaming it isn't needed for this fix, so I'll leave it.

For edge cases, commit without any listener set still throws the uninitialized-property error through `throwUninitializedPropertyAccessException("mListener")`. Setting the listener through either name must avoid that. A test should check these points. Building and showing the dialog works. Loading goods triggers a full adapter refresh. Selecting an item and tapping commit delivers exactly that item's id, price and pay type to a listener set through `setOnRechargeListener`. Tapping the dismiss view still closes the dialog.